Constructing a protobuf_array_PieChart from a Java PieChart[] array leaks native memory. The temporary native array built from the Java elements is never released after the new object is initialized from it. Each such construction should leave no leftover native allocation.

Right now, when arr is non-null, the constructor makes a temporary protobuf_array_PieChart and fills it with nxJavaArrayToCPPObject. It passes that object's handle to init_protobuf_array_PieChart, which probably copies the contents into a new native object held in cppHandle. The temporary is scoped inside the if block and then dropped. Because its native side is never freed, every construction from a non-null array leaks one native array. Java garbage collection won't reclaim it unless a finalizer does, and I can't rely on that.

I'll declare the temporary before the if, and call delete() on it once init has run. The null guard keeps the arr == null path the same, with h at 0 and nothing to free. This only holds if init copies rather than adopting the handle, so I still need to confirm init_protobuf_array_PieChart's copy semantics. A test should construct from both a null and a non-null array, then check that the resulting object still works and that native allocations don't grow.